JackpotTipsFragment casts `this.binding` to `TipsFragmentBinding` every time it reads it, in onViewCreated and in the filter-update path. The class already extends `HiltFragmentWithoutInject<TipsFragmentBinding...>`, so the binding type is known from the generic parameter and these casts add nothing. They clutter an already dense method and hide the binding's real type. If the base class ever changes, a cast can also cover up a type mismatch that the compiler would otherwise report. The fragment should read its binding directly with no change in behaviour.

Right now each place that needs a view reads the base-class field `this.binding` into a local `TipsFragmentBinding` through an explicit cast. There are six such places. In onViewCreated they are the pager setup, the selectedDate text, the winRateFilter block and the categoriesFilter block. The filter handler has two: the `user_win_rate` branch that touches winRateFilter, and the categoriesFilter update that follows. Every local is then null-checked before it is used, because the binding can be absent outside the view lifecycle.

The fragment is declared as `HiltFragmentWithoutInject<TipsFra...>`, and the type argument is probably `TipsFragmentBinding`. So the casts are only useful if `binding` in the base class is typed more loosely than the type parameter, for example as a raw `ViewBinding` or `Object`. I need to confirm that the field is declared with the generic type before I drop them, and that part of the work may sit in the base class and not here. Once the field carries the type parameter, a plain assignment type-checks. Removing the casts then lets the compiler catch it if the generic argument and the local type ever drift apart. A cast would instead defer that failure to a ClassCastException at runtime.

I thought about adding a typed accessor, or pulling the repeated reads into a single local at the top of onViewCreated. Either would change more than necessary. A single early read would also change behaviour if anything between the reads could replace the binding, which I can't rule out cheaply. Keeping each read where it is and only dropping the cast means the code does exactly what it did before.

The null checks stay as they are. Removing a cast never changes nullness, and a cast on null already passed null through, so the `!= null` guards behave the same. Nothing else in this file should need to change. I should search the other fragments built on the same base class for the same redundant casts, and look at the base class field declaration itself. The comments about the all-prisatia stream and the ordering requirement for setupTipsPager are unaffected.

This is a type-level cleanup, so compiling is the main check. A test should still cover one behaviour. It should confirm that after onViewCreated the selectedDate, winRateFilter and categoriesFilter views are populated as before. It should also confirm that triggering a `user_win_rate` filter update still updates winRateFilter and categoriesFilter text.